Every resource loader (skeletons, terrain, animation modules, composites, animations, meshes) repeats its own code for closing an input stream quietly on failure or in a finally block. Some copies are inline blocks and some are private helpers. The behaviour should be defined once and shared, so that the loaders cannot drift apart.

In Skeleton, both load paths close `in` in a finally block. Each uses an inline null check and a try/close that swallows IOException. Terrain and AnimationModule have the same inline pattern on their error paths. Composite, Animation2 and Mesh each keep a private static closeQuietly(DataInputStream) that swallows Exception. These copies differ slightly: some catch only IOException and some catch Exception. Otherwise they do the same thing. Toolkit already holds shared helpers like buildBuffer, so I'll put one public closeQuietly there. It takes a Closeable, so it works for DataInputStream and any other stream type, and it catches Exception, the broader of the two existing forms.

Then every call site calls Toolkit.closeQuietly. The private helpers go away, and files outside the common package need an import of common.Toolkit. Passing null must still do nothing, and an exception thrown by close must not hide the ShaderException being thrown. A test should check both, plus that an open stream really gets closed.